The static send helpers in LEDControl are cluttered. Each one creates an LEDControl instance it never uses, stores native return codes in locals like xx, xy, j, k, l and m that nothing reads, and sometimes calls a static method through that instance. SendSingleLineText keeps overwriting one local even though it only returns the SendControl status. The class comment and method comments still describe this instance and the overwritten local. I want the file cleaned up so it is easier to read and warns less, with the same native calls, in the same order, and the same return values.

Every member of LEDControl is static, yet SendFileArea, SendQuietArea, SendMulTiText, SendSingleLineText and SendScreen each begin by creating a new LEDControl. These instances hold no state. The only place one is used is x.SendControl in SendMulTiText and SendSingleLineText, and that resolves to the static SendControl anyway. The native return codes are assigned to locals such as k, j, xx, xy, xz, l and m, and none of them is read. In SendSingleLineText, lt takes the results of SetNetworkPara and AddLnTxtString, but both are overwritten before the return, so only the SendControl status ever reaches the caller. The comments were written to explain these oddities: the class comment says the instances hold no state, and the SendSingleLineText comment says earlier results in lt get overwritten.

My plan is to delete the instance creations and call the native methods as plain statements, dropping the unused locals. I will also call SendControl directly on the class. SendSingleLineText then returns SendControl(1,1,0) directly. I am not choosing to start checking the intermediate codes and returning early on failure. That would change behaviour and is a different decision; the aim here is that callers see exactly what they see now. The two writeFiletoSingle marker calls stay where they are, one after SetNetworkPara and one after AddLnTxtString. Their comment explains that they show how far a run got, so keeping them between the same calls matters.

Two smaller tidy-ups go with this. In SendQuietArea the local mulu becomes text, which says what it holds and is what AddQuitText receives as its last argument. In the jar-folder helper, the fully qualified java.net.URLDecoder becomes plain URLDecoder. That only compiles if java.net.URLDecoder is already among the imports at the top of the file, above the java.text and java.util imports, and I still need to check that. If it is missing, the import has to be added or the qualified name kept. The comment about decoding "%20" and the catch of UnsupportedEncodingException returning null stay as they are.

Ordering is the main thing to watch. These are native calls with side effects on the controller, so every call stays in its original sequence with the same arguments. That includes SetTransMode before SetSerialPortPara or SetNetworkPara, StartSend before AddControl and AddProgram, and the area and text additions before SendControl. Turning an assignment into an expression statement still evaluates the call, so nothing is skipped. In SendMulTiText, the old code assigned the AddFileString result to l, which already held AddFileArea's result. Both calls still happen, in the same order.

I will update the comments to match: the class comment keeps only that every member is static, and the SendSingleLineText comment keeps only that it returns the SendControl status. I should also search the rest of the project for code that constructs LEDControl on its own. That does not block this change, since the class itself is unchanged, but it would be worth cleaning up the same way.

Tests are hard here because the methods call straight into the native library. If the native calls can be stubbed, or a recording double installed, a test should check two things: the exact sequence of native calls and their arguments for each helper, and that SendSingleLineText returns whatever SendControl returns, regardless of what SetNetworkPara or AddLnTxtString return. It should also check that the two log markers are still written between the same calls. At minimum, the project must still compile with the URLDecoder import in place.